Code that opens the shared "Zenvorio" preferences chooses its open mode by comparing the SDK level against a bare number, 11, and in one place uses a bare mode bit, 4. The intent is hard to read and easy to get wrong. The checks should be clearly readable without changing behavior.

In BaseSDKManager, both RestartMono and the Runnable that removes the "zenvorio_restart" key call getSharedPreferences("Zenvorio", ...). They pick Activity.MODE_PRIVATE when Build.VERSION.SDK_INT < 11 and Activity.MODE_MULTI_PROCESS otherwise. The bare 11 does not say why 11 matters. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is API level 11, so the comparison stays a strict less-than and devices at exactly level 11 still get the multi-process mode. Defining a local constant would only copy what the framework already names.

The same magic-number pattern is in BaseGameActivity, which also ORs a raw 4 into MODE_PRIVATE. That 4 is Context.MODE_MULTI_PROCESS, so I'll name it there too, and spell the version check the same way so every opener of "Zenvorio" reads alike. Other places that open this file probably deserve a look. A test should check that the mode passed is the same as before on both sides of the HONEYCOMB boundary.